Some Kotlin code still calls the user identifier, the in-memory downloads count, the dispatcher facade and the live event error message through Java-style getter methods. Those values are now meant to be read as Kotlin properties, so these callers should use property access. What each caller does must stay exactly the same.

The in-memory downloads initializer reads `user.get().getIdentifier()` twice, once before the collection read and once before the chapter read. Its two debug logs count entries with `inMemoryDownloads.size()`. The owning types probably now expose `identifier` and `size` as properties. If so, `size()` no longer resolves, and the getter call is out of step with the rest of the code. The same cleanup is needed in `LiveEventDetailViewModel`, for `ioDispatcher`, `mainDispatcher`, `identifier` and the exception's `errorMessage`.

I am switching the Kotlin callers to property syntax rather than keeping explicit getter functions. Java callers such as `VideoViewController` can keep calling `getUser().getIdentifier()`, because a Kotlin property gives them that getter anyway, so no extra shim is needed. Behaviour must not change. A null identifier still skips each read. Collections are still read before chapters, so the chapter row still wins on a shared identifier. The transacter is still closed after both reads. A test should check three things: with a null identifier, no reads happen; with an identifier, both reads happen in order and the chapter status is the one left on the record; and the logged sizes match the store's contents.